When a run has no more test classes than the batch size, our test-end listeners probably never hear that it ended. When a run is split into batches, they get the start timestamp instead of the time the run took. Both kinds of run should report the real elapsed time to the listeners.

Today `runTests` hands a run that fits in one batch straight to `super.runTests`. That path loads the tests, announces the run, sends the tree and executes, but probably never calls our `notifyListenersOfTestEnd`. The batched path does call it, but it passes `startTime`, which is a wall-clock timestamp, not a duration. So listeners either miss the end of a small run or get a nonsense figure for a large one.

I'll make the small-run path mirror the batch path instead of wrapping the super call. It loads refs through `LanvotroJUnitTestLoader.loadTests` with `this`, calls `notifyTestRunStarted(count(refs))` and `sendTree` on each ref, times `getTestExecution(testExecution).run(refs)`, and then notifies with the elapsed time. Both paths then share one shape and one loader. The cast assumes `getTestLoader()` always returns our loader, so I need to confirm that. I also need to check whether the run-ended message the super path sent still goes out somewhere, probably inside `notifyListenersOfTestEnd`. In the batch path I subtract `startTime` from the current time.

A test should check two things. First, a listener is notified exactly once for a run below the batch size. Second, in both modes the reported time is a small non-negative duration, not an epoch value.